Plan types are compared against bare string literals "1" to "5" in the plan time utility and in the plan database helper, with only Chinese comments saying what each number means. This is easy to mistype and hard to read. All places that branch on or query by plan type should refer to one shared, named definition of the five types, with behaviour unchanged.

Right now the plan time utility switches on bean.getType() with cases "1" through "5" (daily, weekly, monthly, festival, once), and the overdue check uses TextUtils.equals against "5". The database helper calls queryAllByTypeDesc and queryunAllByTypeDesc with the same literals, in order from "5" down to "1". Nothing ties these copies together, so a typo or a renumbering would fail quietly. A switch with no matching case just leaves times as it was, and an equals check just returns false.

I'll put the codes in a PlanType class in the constant.type package, next to DownProgramType, as string constants PLAN_DAY, PLAN_WEEK, PLAN_MONTH, PLAN_FESTIVAL and PLAN_ONCE. They must be compile-time constants (static final String) so they still work as switch case labels. I'm using strings rather than an enum because the bean's type and the DAO query arguments are already strings, and changing that would touch persistence. Each constant has to keep exactly its old value ("1" to "5"), since stored PlanInfoDB rows use them. Other callers that compare against these literals probably exist and need a search. A small test should pin each constant to its literal and check that a type "5" bean still takes the once path.